The analytics events sent from the publish page don't follow the event naming the rest of the app is moving to. Tapping publish records a page-level event and a button event, and the success and failure outcomes record the same button event again. Those reports should go under the event identifiers defined in the current analytics plan, the same ones used for product-detail and comment clicks. Otherwise publish taps and their outcomes won't line up with the dashboard definitions, and publish conversion can't be read reliably. The attribute values reported for each outcome should stay as they are.

Today the publish method in PerPublishHomePageActivity calls MobclickAgent.onEvent with AnalyticsEvents.PUBLISH_PAGE_EVENT. It then logs AnalyticsEvents.PUBLISH_EVENT with a map whose "publish_click" key says "立即发布" before calling publishSingleProduct. The REQUEST_PUBLISH success branch logs PUBLISH_EVENT with "发布成功". The failure branch in the handler and onError both log it with "发布失败". So one event id carries the tap and both outcomes, split by the attribute value. That split is fine. The problem is the ids themselves, which probably don't match what the dashboard now expects.

I'll point these calls at AnalyticsEvents.userPublish for the page-level event and AnalyticsEvents.publishButton for the tap and outcome events. This matches the camelCase naming the brand and comment listeners are also moving to, such as productDetailBrandLogo, productDetailBrandShade, detailCommentUserPicture and detailCommentUserName. I'm keeping the constants in AnalyticsEvents rather than writing string literals at the call sites, so the ids stay in one place. The map key and values stay unchanged, so existing segmentation by "publish_click" keeps working.

AnalyticsEvents needs the new constants, and their string values must match the dashboard exactly. I also need to check whether anything else still references PUBLISH_PAGE_EVENT or PUBLISH_EVENT before deciding whether to drop them. Every one of the five call sites in this activity has to change together. If only some did, the success and failure counts would land under a different id than the tap, and the funnel would break. onError also resets loadState so the user can retry; that stays as is. A useful test stubs or intercepts MobclickAgent.onEvent. It should confirm that a publish tap emits userPublish plus publishButton with "立即发布", that success emits publishButton with "发布成功", and that both failure paths emit publishButton with "发布失败".